In the SF body diagnosis screen, deciding whether the next mode inherits earlier data looks at the wrong row of the body table. The value taken from strBtnNextMode is a mode number, but it is used as a row index. When mode numbers and row positions differ, the wrong command is checked and the wrong data is carried over. The check should look at the next mode's first row, the same row the mode buttons open.

Today, in both the entry handler and the inc/dec handler, tmpPos is set from Integer.parseInt(strBtnNextMode[0]). It is then used directly as an index into Global.arrayListSfBodyTable. The code checks that row's getStrCommand(). If the command is empty, it steps to the following row. That number is a mode id, and rows carry their mode in getnMode(). So the index only lands right when each mode happens to sit at the row with the same number. Otherwise the inheritance decision reads some unrelated row.

I'll map the mode id to a row by scanning the table for the first entry whose getnMode() matches. That should be how the buttons find a mode's start, though I still need to check that against the button code. I'll leave tmpPos unchanged if no row matches, so behaviour stays as it is. I'll keep the empty-command tmpPos++ step as it is. The same mapping goes in both places. A test should use a table where the mode ids differ from the row indexes, and check that the inherited value comes from the next mode's first row.